In the date range picker popup, when a user picks a new start date after already having a complete range, the days of the old range become permanently unselectable, so they can no longer be tapped. Also, when the stored selection is out of bounds or cannot be applied, the popup resets the visuals but keeps the stale indices, and later taps act on a range that no longer exists. Clearing or replacing a range should leave every day tappable and forget the old selection.

Right now, starting a new selection while a full range exists resets the old end day's state and calls highlightRange with the old start and end date strings and flag set to false. Inside highlightRange, each matching day gets setSelectable(flag), so passing false marks every day of the old range as not selectable. The comment there even says false clears the selectable flag. That is the cause of dead days after re-selecting. The flag should only control recoloring with selectedColor. So I'll call setSelectable(true) unconditionally and keep the color branch behind the flag. I'll also reword the comment so it says false redraws the old range without recoloring it. I considered skipping the highlightRange call in the clearing path. But it still redraws those days, so keeping it and fixing the selectable handling is the smaller change.

Separately, updateSelection calls resetSelection in two places: when the start or end month index is out of range of months, and at the end when the selection can't be applied. In both places startMonthIndex, startDayIndex, endMonthIndex and endDayIndex stay as they were. Other code checks these for -1, for example the click handler's endMonthIndex/endDayIndex guard. So stale values would steer later taps, or index into months with bad positions. I'll set all four to -1 before each resetSelection call. Whether resetSelection itself relies on those indices still needs a look. Tests should pin down two things: after replacing a complete range, the old days are tappable again, and after an invalid selection, all four indices are -1.